The SDK's logging class is called Logger2. The suffix is unclear, and it makes call sites look like they use a second or temporary logger. We want the class to have the plain name Logger everywhere, with the same behaviour, so the code is easier to read and find.

The logging facade is a final class with a private constructor. It decides which lines to emit by comparing against the level from ISAdQualityLogLevel that start-up sets, and it emits every line until one is set. The code calls it as Logger2 from many places, including this settings task, EventSender, the expression evaluators, the activity tracker and the device info collector. The "2" carries no meaning, so I am renaming the class and its constructor to Logger. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every call site has to switch from Logger2 to Logger. That covers log, warn, error, debug and logError, and it touches files beyond this one. The arguments stay untouched, including the encoded tag and message expressions here. Nothing about filtering changes. Before I finish, I still need to check that no other class named Logger in those packages now clashes through imports. The project compiling with no Logger2 reference left is the main thing to confirm.